The music title pattern and the app-lock preference are each reached under several different names across the app, such as `pattern`, `titlePattern` and `appLockFlowAlias`. That makes usages hard to find and easy to mix up. Callers should use one consistent name for each, without any change in behaviour.

At startup the application reads `MusicTitleScorer.pattern` before handing the music rules to the scorer. `QueueBuildCoroutine` reads the same pattern as `titlePattern` and calls `isMusicTitle`. The app-lock preference is reached through `getPrefs().appLockFlowAlias`, and its current value is pushed into `isFullscreen`. Several aliases for one thing mean readers can't tell whether they are the same object. I'm settling on `MUSIC_TITLE_PATTERN` for the pattern and `isMusic` for the check, and on reading the preference as `appLock`. The application and the queue builder then read alike.

Keeping the old names as forwarding aliases would only keep the confusion alive, so every reference moves over at once. The preference's `getValue()` call and everything downstream of it stay as they are. Other callers of the old scorer and preference names still need a search, since any one left behind breaks compilation. A test should check two things: titles still score as music exactly as before in the queue building, and the startup fullscreen state still follows the stored preference.